Our Google billing store code is hard to read and maintain because it reads purchase and product data, and builds the purchase flow request, through single-letter methods such as d(), b() and a(). Nobody can tell at a glance which value is the SKU, the purchase token or the price, and mixing them up would send the wrong data to consume, verification or the price list. The code should use the billing library's named, documented accessors and builder setters throughout, with behaviour exactly as it is now. Comments that mention the old names should match.

Today the class reads everything it needs from the billing objects through methods whose names say nothing. On a Purchase it calls d() and b(). On a SkuDetails it calls b() and a(). On the BillingFlowParams builder it chains a(productId).b("inapp"). What they mean can only be worked out from how the results are used. The Purchase values go into consume(productId, token, …), into checkSinglePurchaseServer, and into PurchasePie.setProductId and setPurchaseToken, so d() is the SKU and b() is the purchase token. The SkuDetails values fill a map of SKU to displayed price, so there b() is the SKU and a() is the price. On the builder, the first call takes the product id and the second takes the item type.

That last point is the real hazard. The same letter means different things on different types: b() is the token on Purchase but the SKU on SkuDetails. A reader or a later edit can easily swap them without any compiler complaint, since every one of these returns a String. Named getters remove the guesswork. They also tie this code to the library's public surface rather than to names whose origin is unclear.

I'll replace each call one for one with the library's named form. On Purchase that is getSku() and getPurchaseToken(). On SkuDetails it is getSku() and getPrice(). On the builder it is setSku(productId) and setType("inapp"). I considered adding small private helpers here that wrap the extraction, but that only moves the opaque calls one level down and adds indirection. The library's own names already read clearly at every call site. I am deliberately not touching control flow, response-code handling or the order of callbacks, so this stays a pure renaming with no change in behaviour.

The sites to cover are the consume loop in the history response and both SKU price queries. They also include the two launchBillingFlow builders, the product match in queryPurchases and the inner callback that takes over productId and purchaseToken. checkSinglePurchaseServer needs the change both where the purchase overrides its arguments and where its success path reads from the purchase again. So do the multi-purchase PurchasePie loop, the consume loop that follows it, and the first-purchase verification in the update listener. The comments on queryPurchases and in checkSinglePurchaseServer still name d() and b(), so they must say getSku() and getPurchaseToken(), or they will describe methods the code no longer calls.

Beyond this class, the build probably has to resolve the billing library at a version that exposes these named methods. That, along with any other classes in the project that call the same single-letter methods, still needs a look. Otherwise this file compiles while others break, or the reverse.

A test should pin down the mapping and not the wiring. Given a stubbed Purchase with a distinct SKU and token, the PurchasePie list and the arguments passed to consume must carry the SKU as product id and the token as token, not swapped. Given a stubbed SkuDetails with distinct SKU and price, the price map passed to onSuccess with BILLING_CALLBACK_TYPE_QUERYITEM must be keyed by SKU with the price as value. For the purchase launch, the built params should carry the requested product id and the "inapp" type.